Some casts in the trip vertical train flow adapter are redundant and trigger compiler or IDE warnings. One wraps the photo view's image view in an ImageView cast, and another casts the video's current position to an int. They add noise without changing behaviour, so they should go to keep the adapter clean.

In the local-mode branch of TripVerticalTrainFlowAdatper, the code casts the result of ph.photo.getImageView() to ImageView. In the video progress updater, it passes (int) videoView.getCurrentPosition() to videoProgressBar.setProgress. These casts are probably redundant: getImageView() likely already returns an ImageView, and getCurrentPosition() likely already returns an int, as the standard video view's does. That is probably why the tooling flags them. I still need to confirm both return types in the photo view class and the video view type used here. If either one returns something wider, the code would stop compiling without its cast.

Dropping the casts is the smallest fix. Suppressing the warnings would leave the clutter in place. Behaviour stays the same. The same ImageView still gets tagged with the URL, and the progress bar still gets the same integer. A build with no new warnings is enough to show the change is right.